Several local variables in the fast-play video fragment have names that mislead or read like typos. A fragment reference is called `game`, a parsed video list is `localLists`, a proxied play URL is `playUrp1`, the two answer options are `AnswerList` and `AnswerList2` (capitalised like types), and one empty callback's parameter names look unrelated to what it receives. This makes the question, answer and ad-loading code harder to follow and review. Please give these locals clear, descriptive names, and do the same tidy-up in the sibling video and list screens. Runtime behaviour must not change at all.

The trouble is that its local names misdescribe what they hold. In the draw-feed ad callback, the object taken from `fragmentRef` is held in a variable called `game`, though it is a `FastPlayVideoFragmentNew`. When the video list is parsed, the result of `GsonUtils.getGson().fromJson` is `localLists` and each element is `localEntity`, which suggests local storage when the data came from `infoArray`. In the question setup, the proxied URL from `getProxyUrl` is stored as `playUrp1`, which reads as a typo, and then put into the map under the "高清" key. In `setAnswerData`, the two `AnswerModule` instances are `AnswerList` and `AnswerList2`. They look like type names, and neither says which one is the correct answer.

The `setAnswerData` names carry the most meaning. The first module takes its id and name from the subject itself and has `setWrong_status(0)`. The second takes its values from `getError_answer().get(0)` and has `setWrong_status(1)`. So `rightAnswer` and `wrongAnswer` describe them exactly, and that helps the reader after `Collections.shuffle`, where order no longer tells the two apart. I keep every setter call and its order as it is. Only the receiver name changes.

For the parsed list I use `videoList` and `videoEntity`, in keeping with the `VideoEntity` type token. I leave `video`, the `VideoItemEntity` that goes into `tempVideoAdList`, unchanged. The ad callback local becomes `fragment`, and the URL becomes `playUrl`. For `onRewardSettled` I rename the parameters to `message`, `tips` and `onBoxClose`. The override body is empty, so nothing reads them and the signature types stay `AnswerEntity, String, String, int`. These names probably match the interface declaration in `TaskManager`, but I need to confirm that there before settling on them. Java doesn't enforce parameter names across overrides, so this affects readability only.

I considered extracting helpers, for example one builder for each answer option, or a shared parse routine for the video list. I decided against it. That would be a behavioural refactor mixed into a naming pass, and it would make review harder. Pure renames keep the change mechanical and easy to check.

The main risk with renames is shadowing. If the class already has a field named `fragment`, `playUrl`, `videoList`, `rightAnswer` or `wrongAnswer`, the new local would hide it within its scope. Any later unqualified use in that block would then quietly bind to the local. I need to search the class for each of these names before committing, especially `playUrl` and `videoList`, which are plausible field names in a video screen. Inside each anonymous callback, I also need to check that the new name doesn't clash with an outer local that the block captures.

The sibling classes get the same treatment. That covers the type-token variable in `VideoAnswerFragment`, the coin animation in `FastPlayVideoFragment`, the tap-time status in `LuckListAdapter`, and the translate animation in `AnswerVideoAdapter`. No unit test can observe a local rename, so the real check is that the module compiles cleanly and a quick manual pass behaves as before. That pass should cover three things: the answer choices still appear as one right and one wrong in shuffled order, the question video still plays through the proxied "高清" source with looping on, and draw-feed ads still load. If there are tests around `setAnswerData`, they should still pass unchanged and keep asserting one option with wrong status 0 and one with wrong status 1.